Two problems in the patient's menu screens. First, when the bonus list's certificate dialog is open and the phone is turned, the certificate with its QR code should still be on screen. Today the dialog cannot be recreated after a configuration change. Second, when the price list fails to load because the server is down, the error alert appears but the price screen's progress indicator keeps showing. It should end. Both leave the user stuck on a broken or endlessly loading screen.

DisplayMediaDialogFragment currently takes mediaId, title and qrCode as constructor parameters. When the system recreates a fragment after a turn or a restore, it uses the no-argument constructor, so this dialog cannot come back. The fix is to give it an empty constructor and carry the three strings in the fragment arguments, read lazily through requireArguments. I keep a secondary constructor with the same signature so existing callers don't change. The onSuccessClick lambda can't go into a Bundle. After a recreate it falls back to the empty default. That is acceptable for showing a certificate, but callers that rely on it probably need a look.

For the price list, the failure path probably shows the alert through AlertActivity without hiding R.id.progress. PriceListActivity's error callback needs to set the progress to GONE, just as success already does. That part is in the activity and its request handling, which I still need to check.

In MenuJobsTest I'll extend the bonus test. It waits for the dialog, calls turn(), then finds DisplayMediaDialogFragment again and checks the QR image as before. That proves the recreated dialog still has its qrCode. I'll also add a new test that opens the menu, takes the server down with serverDown(), and clicks viewPriceList. It waits for PriceListActivity and then AlertActivity, and asserts the progress view is View.GONE. That needs imports for View and AlertActivity.